This action class refers to Kotlin runtime, coroutine, lifecycle and navigation types through short names such as v1.r.a, v1.x.c.n, w1.a.x2.b2 and r1.n.z. It is unclear what those names mean, so the code is hard to read and review. It also ties the class to names that don't match the libraries the project builds against. I want every reference in it to point at the real library type by its proper name, with each action behaving exactly as it does today. The same is being done in sibling action classes, and this file should match them.

ResourceReleaser is a zero-argument function object. Its integer kind picks one of twelve actions. Some release listeners: network callbacks, shared-preference listeners, a lifecycle observer. Case 5 navigates up by building a deep link to the nearest parent graph. Others forward a device selection, push an EditorState into a state flow, or start an activity. Case 10 reacts to a disconnect outcome. Every branch returns a unit value, and the default throws null. The logic is fine. What hurts is that the supertypes, the unit value, the equality and null-check helpers, the exceptions and several Android types all go through opaque short names. A reader has to already know, for example, that v1.r.a is the unit singleton, and the class cannot link against the real Kotlin and AndroidX artifacts under those names.

The fix is a name-for-name substitution. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Each v1.r.a becomes kotlin.Unit.INSTANCE. v1.x.c.m.a becomes Intrinsics.areEqual and v1.x.c.m.d becomes Intrinsics.checkNotNullExpressionValue, with the message strings unchanged. v1.g becomes NoWhenBranchMatchedException, which fits case 10, an exhaustive when over DisconnectOutcome. The flow imports become MutableStateFlow and StateFlowImpl. r1.n.z becomes LifecycleObserver and r1.n.m0 becomes MutableLiveData. In case 5, r1.r.w, r1.r.z, r1.r.u and r1.r.t become NavDestination, NavGraph, NavDeepLinkRequest and NavDeepLinkBuilder.

I am deliberately not touching member names such as b(), c(), d(), j(), k() or q(), or fields like current.h, parent.p and navController.b_3. Renaming those means knowing what each one maps to in the real API. That is a separate, riskier job, and mixing it in would make this change hard to check. For the same reason I keep every cast. Case 9 still casts the MutableStateFlow to StateFlowImpl before calling k. Case 3 still passes the observer as a LifecycleObserver to getLifecycle().b. The match from graph.l in case 5 keeps its r1.r.v type for now, because I'm not certain of its proper name. That one still needs a look.

The behaviour I must keep comes down to a few edge cases. Cases 0 and 4 swallow any exception from unregistering. Case 5 still notifies the toolbar even when no parent qualifies. Case 10 does nothing for Disconnected, shows a message for StillBonded, and throws for any other outcome. It attaches the open-settings action only when the settings intent resolves, and that action is built as kind 11 with the context first and the intent second. None of these conditions, nor the order of the checks, should change.

Other code has to agree with these names. The sibling classes DeferredActionRunner, AlroRexManager and ConnectedControlsFactory are getting the same treatment. Beyond those, whatever declares stateFlow, resultState, the preference listeners and LifecycleOwnerKt$stateAsFlow$1 probably also needs its field types to use the real names, or the new declarations here won't compile against them. I'll check those declarations before building. I also notice DeferredActionRunner still references r1.n.i in its case 0, so the sweep isn't complete across the project yet.

A test should run each kind and assert that the result is kotlin.Unit.INSTANCE. Case 10 should cover all three paths: no message for Disconnected; for StillBonded, a ShowMessage event on resultState whose action is present only when the settings intent resolves; and NoWhenBranchMatchedException for any other outcome. Case 9 should leave the flow's value equal to the option's state. Cases 1 and 2 should unregister exactly the listener they were given. Cases 0 and 4 should return normally even when unregistering throws.